The foreground service crashes when it starts with the feature flag on while the main activity's card view does not exist. It also leaves scheduled handler work running after it is destroyed. Both should be fixed so the service starts and stops cleanly whether or not the activity is alive.

Right now, when FeatureFlags.ENABLED is true, startup wires a click listener straight onto MainActivity.cardMain. That static field is probably only set while the activity is alive. If the service starts without it, for example after the activity has been destroyed, the call throws a NullPointerException. I'll extend the existing condition so the wiring block only runs when cardMain is non-null. A separate early return would also skip later setup, and I don't want that. With the flag off, behaviour stays the same, and only the equalizer is set up. The wake-lock acquire before this check is not affected.

On destroy, the service releases the wake lock and flushes ProfileStore, but it never clears `handler`. Polling runnables or posted messages can then fire after teardown. I'll call removeCallbacksAndMessages(null) before the flush. Tests should cover three things: starting with the flag on and cardMain null must not throw, and no listener is set. With cardMain present, the listener is still attached. After onDestroy, the handler has no pending callbacks.